The place search screen is being consolidated into a single activity, CountrySearchActivity, which now owns the pickup and destination fields and the shared trip data. Its helper callbacks still point at the old activity and its old member names, so they no longer compile. Place fetch results for pickup and destination need to reach the new screen again, with the same behaviour as before.

PlaceFetchListener handles the place fetched after the user picks a prediction. In mode 1 it stores the pickup coordinates on the activity's location holder and starts the background address lookup. In any other mode it stores the destination coordinates. It then proceeds through onAddressesSelected(1) only when the pickup text, trimmed, is non-blank and pickup coordinates exist. Otherwise it toasts msg_plz_select_pic_up_add. All of this goes through DestinationSelectionActivity fields: locationHolder, pickupAddressInput, GetAddressTask. The new activity calls these rideData (a TripLocation), pickupEditText and ReverseGeocodeTask.

The simplest fix is to retype the activity reference and constructor to CountrySearchActivity and swap in the new member names, leaving the logic untouched. Sibling callbacks such as DestinationLocationCallback and DestinationItemClickListener are being retyped the same way, so this stays consistent. I keep the call to onAddressesSelected(1) rather than launching the main screen inline, the way PlaceSelectCallback does, because this class's behaviour shouldn't drift. I still need to confirm that CountrySearchActivity exposes onAddressesSelected and a non-static ReverseGeocodeTask, and that these members are package-visible. A test should pin down three things. Mode 1 sets the pickup coordinates and triggers reverse geocoding. The destination path advances only when the pickup text and coordinates are both present. A blank or whitespace-only pickup produces the toast.